The shopping list screen has no way to show how many items each list holds. The server already sends this with every list, as a "_count" object, but the app's shopping list model does not read it, so the number is lost when a list is decoded. I want each list to carry that count when the server provides it, and to carry nothing when the server leaves it out or sends null, so that list rows can show item counts without an extra request per list. Lists without the field must still load exactly as they do today.

Right now ShoppingListSerializer describes a ShoppingList with eight elements: id and name, which are required, then weekStartDate, categoryKey, pinned, createdById, createdAt and updatedAt. Each element is read by index in the decode loop. A bit in `seen` is set for every element that was read, and the ShoppingList constructor uses those bits to null out anything missing and to demand id and name. There is no element for "_count", so whatever the server puts there never reaches the model. I have not checked how the decoder's configuration treats unknown keys, so I am not assuming anything about that.

I'll add a ninth element under the serial name "_count" and mark it optional, so old payloads and payloads without it still decode. It takes index 8 and bit 256, following the existing one-bit-per-index pattern. Its child serializer is the nullable form of ShoppingListCountSerializer, which gives the same treatment to an explicit null as to an absent field. On the Kotlin side the field is called `summary` because "_count" is a poor property name. The serial name stays "_count" so it matches the server. The class comment on ShoppingList should say that summary is the server's "_count", so the mismatch is not a surprise later.

I could flatten this into a plain int item count and unpack it in the serializer. The rest of the serializer, though, maps elements one to one onto fields through generic element decoding. Keeping the nested shape fits that pattern and leaves room if the server adds more counts to the same object. Encoding follows the existing optional fields. Element 8 is written only when shouldEncodeElementDefault says so or when summary is non-null, so a list without a count serializes as before.

The constructor needs the extra parameter and has to null the field out when bit 256 is clear. Every call site of the constructor will need updating, and that still needs a look. The count object has no equals of its own, so ShoppingList's equals would otherwise compare it by identity. Two decodes of the same list would then count as different, which probably matters for any list diffing or state comparison. I'll compare the item count by value instead and map a missing count to -1 so that null and present never match. hashCode has to stay consistent with that: it should hash the same derived value, not the object. The row rendering that actually shows the count lives elsewhere and still needs a look.

Tests should decode a list with "_count" present and check the item count. They should also decode one with the key absent and one with it null, and check that summary is null in both. Another test should confirm that id and name are still required. On encoding, a list with no summary should produce no "_count" key under default settings, and a round trip with a count should preserve it. Two lists decoded from identical JSON with a count must be equal and have equal hash codes. Lists that differ only in item count must not be equal.